The index command parser no longer compiles against the current APIs. The reward bean's lock flag and the gift-pack mediator's entry point have been renamed elsewhere. The parser needs to use the new names so level-up rewards still lock correctly and gift packs still show for command 54000.

Today IndexCmdMessageParser sets `rewardsBean.lock` to the negation of `is_now_level` on every upgrade reward before calling `cb.onLevelUp`. For command 54000 it hands the raw payload to `GiftPacksMediator.handleGiftPacks(payload, 2)` and skips the callback entirely. The other side of these calls has moved. The reward bean now exposes its flag as `isLock`, which is probably a Java-style bean property. The mediator's method is now `showGiftPacksDialog`. The sibling IndexCmdHelper is being brought in line with the same kind of renames: getter-style provider access, `getLongUid2`, `showMedalObtainDialog`, and the same for the other providers.

I only rename at the call sites. The behaviour stays as it is: rewards are still locked unless `is_now_level` is true, the flag is still set before the callback, and 54000 still bypasses `cb` with the same argument 2. I'm not adding wrappers or aliases, because every caller is being updated together. A test should check that the lock state is set from `is_now_level` before `onLevelUp` fires. It should also check that a 54000 payload reaches the gift-pack mediator unchanged and that `cb` is not called.